The end-to-end test for deleting the cloud account and this phone's records dismisses the "Continue without a backup?" warning with "Continue anyway", so it never exercises the deletion flow's encrypted backup. That backup is only covered by a separate test that hosts the deletion flow in a bare activity, apart from the real app. The test through Settings should save the encrypted .fin backup with a passphrase before deleting. After the wipe, it should show that the shared file brings the phone's records back. The promise that deletion is recoverable should be checked the way a user actually reaches it.

Right now CloudAccountDeletionTest drives the real app. It signs in from Settings' Sync row, opens the danger zone and picks "Cloud account and this phone". It taps Continue and, when asked "Continue without a backup?", chooses "Continue anyway". It then checks that the deletion token is cleared, the transactions are empty and the server rejects the password. The backup half of the story lives in TaxAndDeletionBackupJobTest. There a DeletionBackupHost activity calls rememberDeleteAccountFlow in a bare setContent and checks the FIN1 backup from there. So the backup is never tested in the flow the user actually sees, and the real test skips it.

I want to fold the backup into the real test rather than keep the synthetic host. At the warning I'll tap "Back to backups" and choose "Encrypted backup". I'll enter "correct horse" into "Passphrase (at least 6 characters)" and tap "Save backup". sharedFile() from the backup feature's testing helpers gives me the shared URI. I'll assert its last path segment is MelvoTia_Backup.fin, read the bytes through the app's contentResolver, and check that the first four are "FIN1". The comment I'm writing claims that once the backup is shared, Continue asks nothing more. So the next steps are a plain "Continue" and waiting for "Check your email" with no second warning, which pins that down.

After the existing checks that the wipe happened, I'll get WalletDataViewModel from koin. I'll call importEncryptedBackup with the vault bytes, the same passphrase and false as the third argument. I'm only copying that argument from existing usage and still need to confirm what it controls. I'll assert success, using the result's errorMessage as the failure message, and check that the transactions come back as just "Tea". That proves the shared file really restores what the deletion wiped, not merely that a file with the right header exists. Reading the bytes before deletion matters, because the wipe could plausibly clear cached share files.

Since this now covers job 1 end to end, the other test file loses deletionFlowSharesAFin1BackupThatRestoresWithItsPassphrase and DeletionBackupHost. It also loses the single-argument host helper and the imports only those used, such as Intent, Uri, setContent, KoinContext, cryptoModule, backupModule and erased. Its doc comment should point to CloudAccountDeletionTest for the deletion backup. This test file needs imports for sharedFile, assertArrayEquals and WalletDataViewModel.